The brand checklist in the drawer is still written against the old paint view model, listener and paint model, while the app bar's screen now hands it the color view model, the navigation event handler and the palette's paint items. The checkboxes therefore cannot show or change which brands are selected. The list should work with the current types, so that ticking or unticking a brand updates its checkbox and the choice is stored as a hidden brand for later starts and for search.

Right now `paintSwatchList` takes a `PaintsViewModel`, a `PaintListener` and items of `app.colorx.model.PaintItem`, and each row's checkbox reads `paint.checked`. The caller in the app bar composable passes a `ColorViewModel`, a `NavEventHandler` and a list of palette paint items, and `ColorActionLambda` tag 18 is moving to cast its receiver to `ColorViewModel` and its payload to `color.palette.PaintItem`. It writes the toggled value into `selected$delegate`, scans `brandGroups` for unchecked entries, and collects their `nameEn` keys for saving. As things stand, the list expects different types from the ones its caller and the toggle handler use.

I will change the imports and the signature to `ColorViewModel`, `NavEventHandler` and the palette `PaintItem`, and have the checkbox read `selected$delegate`. That is the same state the lambda writes, so a toggle shows up on the next recomposition. Keeping the old types and converting at the call site is not an option, because the toggle handler already expects the new model and item. The composer group calls, the non-null check on `paints`, and drawing an empty list as just the column and footer all stay as they are. Each item's groups must still close in balance. A test should check that toggling a brand flips its checkbox, that the keys handed on for saving are the `nameEn` of every unchecked entry, sorted and without duplicates, and that an empty list still draws the footer.